The hydra plugin still uses "handler" naming for its player attack tracker: the field `eventHandler`, the getter `getHandler()`, and the "PlayerHandler(...)" prefix in `toString`. Callers and logs should use names that match `PlayerAttackTracker`, so the code is easier to read and debug.

The plugin injects a `PlayerAttackTracker` into a field called `eventHandler`. It registers that field on the event bus at startup, unregisters it at shutdown, and exposes it through `getHandler()`. The names don't match the `PlayerAttackTracker` class they hold. Tests like `HydraTrackingTest` and `CombatTaskTest` call `getHandler()` and then use tracker methods on the result, which reads oddly. The tracker's own `toString` also still prints "PlayerHandler(". I'm renaming the field to `attackTracker` and the getter to `getAttackTracker()` rather than keeping `getHandler()` as a deprecated alias. This is a small plugin, so carrying two names isn't worth it.

Every caller of `getHandler()` has to change, including the test fixtures, and other callers probably exist, so I'll search the project for them. While I'm in the tracker, I'll rename the terse `h` parameter in `onHitsplatApplied` and fix the `toString` prefix. Behavior stays the same: registration order and event handling don't change. The existing tests should still pass against the renamed getter. A quick check could confirm that `toString` now starts with "PlayerAttackTracker(".